The simulated Beast vehicle only acknowledges authenticate, lock and unlock writes. Any other action code the app writes gets no answer, only the state frame, so app flows that wait for an acknowledgement of such a command can stall in tests. The fake should acknowledge every command except a status query, as a real vehicle probably does.

Today `onWrite` in BeastVehicle takes the first byte as the action code and uses a `when` whose three branches (authenticate, lock, unlock) each update state and call `answer(code, authenticated)`. Any other code falls through, so nothing is answered, though the 20-byte state frame with lock state and position is still sent. The fix is to separate state changes from acknowledgement. I'll make the `when` a subject-based switch on `code` that only updates `authenticated` or `lockState`. After it, a single `answer(code, authenticated)` runs for every code except `actionStatus.ordinal + 1`, because a status query is answered by the state frame alone.

Order matters. For authenticate, the answer must go out after `authenticated` is updated, and it still does. Lock and unlock without authentication leave `lockState` unchanged and answer with false, as before. An empty frame still fails at `frame[0]` as it does now. A test should write a code outside the three, other than status, and expect an answer carrying the current authentication flag. It should also check that a status write yields only the state frame.